The sync code in LocalSyncStore no longer builds against the current SDK. It still uses the old thread dispatcher, the old server-config type and the old generic request call. It needs to compile and behave as it does now against the updated SDK types and client methods.

LocalSyncStore loads its state, reads the sync period from ServerApi.getConfig(), and falls back to 43200000 when the config is null. It then issues a parameterized request through apiClient.request and waits up to 15 seconds for a SyncCallback that runs on the BACKGROUND response handler. The SDK has moved things around. The handler enum now lives under Task rather than Dispatcher. getConfig probably returns an AdConfig instead of ServerConfig. The catch-all request method has split into purpose-named calls, with getWithParams for a path plus a parameter map.

I do the mechanical migration. I swap the import to Task and use Task.ResponseHandler.BACKGROUND. I type the config as AdConfig and keep reading syncInterval, though I still need to check that AdConfig has that field with the same meaning. I call getWithParams with the same params. I keep the same null fallback, the wait-on-finished logic and the 15-second bound. The loaders and their callbacks get the same rename in this pass. A test should confirm the default period when the config is null, and that the callback still arrives on the background handler so the synchronized wait ends.